The CPU tests do not cover memory-chip configuration. RESET, C=ID, CONFIG and UNCNFG need a check that each chip is identified, configured at its requested address, written through correctly, and released by its own ID, so the daisy-chain bus logic cannot quietly break.

Existing tests such as the interrupt one load a hex program, run to HALT and inspect registers. I follow that pattern. The program starts with RESET, reads the first unconfigured chip's ID with C=ID into D, and configures it at 00100. It then reads the next ID into B and configures that chip twice with that value still in C. Next it sets D0 to 80010, writes a nibble 7 there, loads 80000 into C, unconfigures that address, and halts. I am assuming the fields of each opcode string decode that way, and I need to double-check before relying on the expected values.

The assertions pin down the observable results. D must read 19 and B must read 80003, so the IDs come back in chain order. Cstart of chip 6 must be 0x100, meaning the first CONFIG landed on the chip whose ID was read. Chip 5 must end up unconfigured. A bus read of 80010 must return 0 after the unconfig, while readNib on chip 5 at offset 0x10 still returns 7. That shows the write went to the right chip's own storage and that UNCNFG keys on the address matching that chip.